The preview product tile under each L2 subcategory on the category page shows only an image, a promotion line and a title. Shoppers can't see what an item costs without opening it. Each preview item should also show the selling price and, where there is one, the original market price next to it, so people can compare deals straight from the category page. The view binding for this list item needs to give the adapter direct access to both new price text views. Binding should keep failing fast when a required view is missing.

Right now the binding for the subcategory preview product item holds the ConstraintLayout root plus three children: an ECSuperImageView `image`, a TextView `promotionText` and a TextView `title`. `bind` looks each one up by id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. The first null lookup breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a price, so the adapter has nowhere to put one.

The layout is gaining two TextViews with ids `current_price` and `market_price`. I'll follow the existing pattern: two new `@NonNull public final TextView` fields, `currentPrice` and `marketPrice`, extra constructor parameters, and two more lookups in `bind` that run after `title` and `break missingId` on null, so a missing id still produces the same error message. I'm treating both as required rather than nullable. An item with no market price should hide or blank that view, not leave it out of the layout. That way the binding type stays simple and every adapter can rely on both fields being there. The blank lines between import groups also go, so the import block is one continuous run.

The XML for this list item has to declare both ids inside the root ConstraintLayout, or every bind will throw. Callers that build this binding, probably the L2 subcategory preview adapter, should be checked and updated to fill in both fields. A test should inflate the layout and assert that `currentPrice` and `marketPrice` are non-null. It should also check that binding a root without `current_price` throws with that resource name in the message.